The test files list every JUnit assertion and every pipeline class they use as a separate import, and the import blocks are out of order. The imports should be shorter and consistently sorted across the test sources, so the headers are easier to read and keep up to date.

This test file imports assertEquals, assertNull, assertSame and assertThrows from org.junit.Assert one by one. It does the same for Field, OrderTerm, SortOrder and Stage from pipeline. The context.ContextElement import also sits out of alphabetical order after dispatch.Dispatcher. Every new assertion or pipeline type needs another import line. That makes the header noisy, and it gets edited churn-style whenever a test grows. I am collapsing these into wildcard imports of org.junit.Assert.* and pipeline.*, which matches what the other backpress, datastore and value tests are getting (they also gain androidx.lifecycle.* where they use several lifecycle types). I am also moving ContextElement into sorted position.

The risk with wildcards is name clashes. I still need to check that nothing in the pipeline package shadows a name the test already takes from elsewhere, such as EmptyValue, and that the explicit imports still resolve first. Test behaviour should not change. The pass just has to compile and run green, so no new test is needed.